In the eidos1 load listener's success path, the local variable `id` holds a position in the available-infos list, not an identifier. The name misleads readers, who could confuse it with an ad position id or an app id. It should be renamed to describe what it holds, with no change in behaviour.

In `onSucceed`, the value returned by `TuttiManager2.pickIndex(core, "eidos1")` goes into a local called `id`. It is used as a list position in `getAvailableInfos().get(...)` and is later stored in `TuttiManager2.pickedIndex`. The same method also calls `getAdPosId()` and saves an ad position id, so `id` can be misread as one of those identifiers. Renaming it to `index` matches both `pickIndex` and `pickedIndex`. It also makes the existing comment about `pickedIndex` getting "the same index" read literally.

This is a pure rename, so the call order stays the same. `setLoadListeners`, the lookup, the saves of link and ad position id, `showSplash`, and the assignment to `pickedIndex` all run as before. The eidos1 ready listener has the same pattern and should get the same rename so the two stay consistent. Nothing here needs a new test. Existing behaviour tests, if there are any, should pass unchanged.